The suggestion picker's search misbehaves in three ways. Pressing clear does not empty the query: the old text stays in the screen state and is searched again. Each time the screen is shown, another search pipeline starts, so one query can produce several requests and results. And switching "see more" back off runs an extra search when it should do nothing. Clearing should empty the query and search with empty text, showing the screen again should keep exactly one active search, and only turning "see more" on should trigger an immediate search.

Today `clearQuery` calls `searchQuery.reemitCurrent()`, which pushes the same text through the pipeline again. The state's `query` is never reset, so the field keeps its text and the old search repeats. `onScreenShown` calls `subscribeToSearch()` unconditionally and adds the result to `store`. Nothing disposes the earlier chain between shows, so each show probably stacks another debounced pipeline on `searchQuery`, and every emission fans out to all of them. The see-more branch maps every value of `seeMoreRelay.subject` into a `SearchData`, so a `false` emission also fires a search. That `false` is probably the reset when a new query arrives, and possibly the initial value of `ValueSubject(false)` on subscribe.

For clearing, I set the state's `query` to "" and call `setAndEmit("")`, so the UI and the pipeline agree. To avoid duplicate pipelines, I keep the request's `Disposable` in a field and resubscribe only when it is null or disposed. I do not clear `store` on each show because it holds other subscriptions. Checking `isDisposed != false` covers both the first show and the case where the store has been disposed. For see-more, a `filter { it }` on the relay is enough: the `it` passed into `SearchData` is then always true, and the merge-versus-replace logic stays as it is.

Tests should check four things. After a clear, state `query` is "" and one search runs with empty text. Calling `onScreenShown` twice yields one request per query change. Setting see-more to true searches right away using the current query. Setting it to false, or starting with its initial value, triggers no search.